The layout block classes in app.layout2 each carry a redundant "Layout" prefix (LayoutTocBlockModel, LayoutBibliographyBlockModel, LayoutWidgetBlockModel). The package already says they are layout types, so the prefix adds noise. Drop it from the class names and from their toString output.

LayoutTocBlockModel lives in app.layout2, implements LayoutBlock, and hand-writes equality over all five fields: identity, frame, the private contentFrame, the private block, and entries. Its toString hardcodes the class name. I am renaming it to TocBlockModel, matching the bibliography and widget renames. The catch is that it imports doc.model.TocBlockModel for its block field, so the simple name would clash. Rather than use an import alias, I drop the import and fully qualify the field's type as doc.model.TocBlockModel. A reader then sees at once which one is the document model.

The `is` check in equals and the toString string both need the new name. The field list and the comparison logic stay as they are. Every caller that constructs or matches on LayoutTocBlockModel needs updating. Any call site that imports both TocBlockModel types will need qualification or an alias, and I still need to check for those. A test should confirm that equality still depends on contentFrame and block, and that toString begins with "TocBlockModel(".